The reorder checks in FavoriteAndRecentOrdersTest do not exercise the app. They swap in a hand-written service registry on the application and call the home screen's order starter view model directly, so they never pass through the screens a user actually taps. That is how they missed a real fault: after a reorder, coming back to a home-screen tab can fire the same navigation again. Reordering a favourite or a recent order should be covered from the home screen's own tabs, through their fragments. This test should keep only what it can check honestly: the recent orders list, cancelling, and refusing an unnamed favourite.

Today FavoriteAndRecentOrdersTest has a private `startOrder` helper. It sets `serviceRegistry` on the `DrabeLioApplication` to an object that returns `users` for the config and null for everything else. It then builds the dashboard's `OrderViewModel` (imported as `StartOrderViewModel`) from `AppPreferences` and `MenuManager`, calls `startOrderRequest2`, and polls `eventsLive` on the main looper for up to 10 seconds. Two tests use it. One reorders a saved favourite through `OrderAheadAction` and expects `HomeDestination`. The other reorders a recent order through `RecentOrderInfo` and expects `CloseDestination`. Both then check that the basket holds Riverside Grill and Sirloin.

The trouble is that this only reads the first event the view model emits. It never sees how `AlleVexFragment`, `RecentOrdersFragment2` or `RecentOrderDetailsFragment` consume that event. Those fragments read `Resource.data` on every emission. The view model belongs to the activity, so when a view comes back it receives the same event again and navigates a second time. A test that stops at `eventsLive.value` cannot catch that. The stubbed registry also describes a wiring the real application never has.

I could keep these tests and add separate screen tests beside them. That would check the same reorder in two places, and one of those places is artificial. Instead, FavoritesAndRecentsJobTest takes over: it starts from the dashboard, reorders the favourite on `AlleVexFragment`, and drives the recent order's actions from `RecentOrdersFragment2`, checking that each screen comes back to the home exactly once. Alongside that, the fragments switch from `data` to `getContentIfNotHandled()` so each event navigates once. Given that, `startOrder`, both reorder tests, and the imports only they use (`AppPreferences`, the dashboard3 event and destination types, `BasketManager`, `MenuManager`, `ServiceRegistry`, `DrabeLioApplication`) can go. The class KDoc should say that reordering now belongs to FavoritesAndRecentsJobTest, from the home screen.

Some cleanup moves too. The favourite test removed its saved favourite afterwards with `orders.removeFavorite`, and the job test's favourite path removes the favourite as part of what it checks. The job test should also take its store the way the app leaves it, from `StoreManager2` rather than `RestaurantService`, so the basket's store matches what the screens expect. What stays here must still stand on its own: the unnamed-favourite test still refuses with "Please give the favorite a name." and leaves the favourites count unchanged.

The remaining tests here need no new assertions. The screen-level tests should pin down three things: the basket contents after each reorder, the single return to the home after each action, and that a view recreated on the same activity does not navigate again.